The join-room screen crashes when a single-chat message is not a text message, or when its text is not valid JSON. It also keeps its timer running and stays subscribed to message notifications after it is destroyed. Such messages should be ignored quietly, and leaving the screen should stop the timer and its message handling so nothing fires against a dead activity.

Right now onNewMessage takes any message whose conversation type is 1 and casts it straight to ILiveTextMessage. It then hands the text to Gson to build a CXMessageModel. An image or custom message in a single chat would fail that cast, and text like a plain greeting would make Gson throw. Both are uncaught exceptions on a message callback, so the activity crashes. The existing null check only covers empty input and a missing user name. I'll add an instanceof ILiveTextMessage test to the condition and wrap the fromJson call in a catch for JsonParseException that simply returns. JsonSyntaxException is a subclass, so malformed bodies and type mismatches are both covered. A broader catch of Exception would also hide real bugs further down the handler, so I'm keeping it narrow.

onDestroy currently does nothing but call super. The activity registers with CXMessageObservable somewhere, and it has a timer. I'll cancel the timer when it is non-null and remove this observer before super.onDestroy(). I still need to check exactly where the registration and timer creation happen. Tests should feed a non-text single-chat message, a non-JSON text, empty text and valid JSON with a userName, and only the last should be acted on. A test should also confirm that no callbacks reach the activity after destroy.